Our network layer casts `ConfigManager.getInstance().userSession` to the session implementation class `UserSessionImpl` so it can call `convertHttps` on request URLs. That class should no longer be what request URLs are rewritten through. The request base class and the network implementation need to cast to the type that now owns `convertHttps`, so URL building keeps working.

Right now `MgtvAbstractRequest` builds its URL in two ways. If `mRequestUrl` is already set, it reuses it. Otherwise it builds the URL, appending query parameters only for GET. Both paths end by casting the `userSession` field of `ConfigManager` to `UserSessionImpl` and calling `convertHttps`. `NetWorkImpl` does the same cast on `getRequestPath()` before it sends a request. The need is simply that `convertHttps` is now reached through `app.info.AppInfoFetcher`, so the import and the cast target change in both places. The URL-building logic itself stays the same.

I'm keeping the cast-and-call shape and not changing the declared type of `userSession`, because that field probably has other users that still need a look. The risk is at runtime: if the object stored in `userSession` is not an `AppInfoFetcher`, every request throws `ClassCastException`. That needs checking wherever the field is assigned. A test should build a GET request twice and a non-GET request, and check that each URL goes through `convertHttps` without a cast failure.